The pooled record that an entity hands back from its render lookups is typed under a name that no longer fits what the record is. The wall-based projectile entity still declares its two lookup overrides, and the locals it fills from the cache, with the old type. It should agree with its base class, the cache and the request queue on the record's renamed type, so the project compiles with one consistent name.

Today lookupInfo and getLinkInfo both load a sequence with loadSequence, return null when there is none, and otherwise get the model flags, apply the model frame, take a record from CacheIndex.obtainRecord with false, attach the sequence and set the caller's scene when a model exists. Both the return type and the local holding the record are PendingAction. They are @Override methods from WallEntity, so once the base declaration and obtainRecord move to the renamed record type, these overrides no longer compile: PendingAction is no longer a matching or covariant return type and may disappear entirely. I'm renaming the type in place, not keeping PendingAction as a subclass or wrapper, because Java has no alias and two names for one pooled record would be confusing.

Nothing else in the methods changes. The null return, the try block, the sequence handling, the record argument and the scene update stay exactly as they are. I still need to confirm that CacheIndex.obtainRecord itself now returns the new type, and that no other subclass of WallEntity still uses the old name. A clean build is the main check. A test can pin down that a missing sequence still yields null, and that a present one yields a record returned from obtainRecord.